The activity classes in this project are full of bare Android numbers: SDK level checks against 11 and 18, 1 passed to setShowAsAction, 0 compared against permission grant results, and 16 passed to setSoftInputMode. Some of these carry comments explaining the number and some carry none. That makes the code hard to read and easy to get wrong, because a reader has to know or look up what each number means. I want every such value spelled out by its Android framework name across the activities, with behaviour left exactly as it is today, so the intent can be read directly from the code.

In this activity, several spots depend on raw integers from the Android API. The resume path checks SDK_INT against 11 before calling invalidateOptionsMenu by reflection. The options menu setup uses the same check and then passes 1 to setShowAsAction, with a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. The key handler compares SDK_INT against 18 for the delayed back-key handling. onRequestPermissionsResult treats a grant result of 0 as granted. The layout code sets the soft input mode to 16, with a comment calling it SOFT_INPUT_ADJUST_RESIZE. Every one of these numbers is a constant the framework already names. I can swap in the name without changing what happens.

The mapping I need is HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. These are all compile-time constants, so javac inlines them and the bytecode stays the same. There is one thing to watch. setShowAsAction is still called by reflection so that older devices never link against it directly. Putting MenuItem.SHOW_AS_ACTION_IF_ROOM in the argument does not break that, because the constant is inlined at compile time. It only requires the compile SDK to define these fields, which it must already do since the code builds against newer APIs. I keep the reflection itself and do not switch to a direct call. The guards exist for old runtimes, and a direct call would change how older devices link this class.

After this the explanatory comments that only translated a number become redundant, so I remove them. The permission comment shrinks to its still-useful part: each permission raises its own event. The comment above the parent view lookup stays because it explains the purpose, not a number. In this file I use fully qualified names such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager, because that matches the existing style here and means I don't need to add imports. Other activities in the package already import Build and MenuItem, and for two of them I add imports for PackageManager, Window and WindowManager. Those activities also call getWindow().requestFeature(1), which becomes Window.FEATURE_NO_TITLE. The remaining activities need the same sweep so the codebase ends up consistent.

For edge cases, the comparisons must keep their exact direction and inclusiveness. Each one stays `>=` with an equivalent constant, so a device on API 11 or 18 takes the same branch as before. In the permission loop, grant and denial still produce true and false. Any result other than PERMISSION_GRANTED, including PERMISSION_DENIED (-1), still produces false.

There is little new to test because behaviour must not move. The checks worth keeping pin that behaviour down. On resume, the menu is still invalidated on API 11 and above. Menu items marked addToBar still appear in the action bar when there is room. On API 18 and above the back key is still posted to the handler. The activity_permissionresult event still receives true for a grant and false otherwise. The window still resizes when the keyboard opens. A compile against the project's target SDK confirms that every constant resolves.